The Android and iPhone profile beans each contain their own copy of the code that saves a profile as a package. That code writes the content to a temporary file, attaches it, links the profile to the customer's OSs of the platform, stores it, and cleans up. Because of this, any fix or change has to be made twice. Saving a profile should go through one shared path, and both platforms should keep behaving as they do today.

Today AndroidProfileBean and IphoneProfileBean run nearly the same sequence. Each creates a temp directory (with different prefixes) and writes a file to it (profile.xml or profile.mobileconfig). It wraps that file in a bo.File with a mime type and size, and sets it as the profile's only file. It then builds an OsSortFilter for the user's customer and a platform ("android" or "iphone") and assigns the resulting OS list, so the transfer wizard's OS-filtered lists show the profile. Finally it calls getRcsMoBO().setDetailed and deletes the file and directory. Only the temp prefix, platform, file name, mime type and bytes differ.

I'll pull this into a static helper in Utilities that takes the RcsMoFile, platform, file name, mime type and content. Both RcsMoFile and RcsMoIphoneProfile should fit there. Probably RcsMoIphoneProfile extends RcsMoFile, but I should confirm that. Each bean keeps setting name, version and description, the Android bean also its type, and keeps its own message and error handling. The unused imports come out. The temp prefix becomes the generic "profile". As before, cleanup only happens on success, so a failed save leaves the temp file behind. Tests should check that the stored package holds exactly one file with the given name, mime type, size and bytes, and that its OS list matches the platform filter for both platforms.